The onboarding tests tap controls that sit below the fold of scrolling forms as if they were always on screen. In the registration form these are the mobile Verify link and the Next button; in the declaration form they are the "previously employed: yes" option and Next. The registration test also never fills the email field, so nothing checks that the email reaches the personal details request. I want these steps to reach the controls the way a real finger would, by scrolling to them first. I also want the email entered and confirmed in the saved details, so the tests reflect real use.

Right now the registration test types the full name, taps the female radio, then taps tv_otherDetails_mobileVerify directly with run.tap. It then checks that the POST to api/v2/personal_details contains the name, caste category, phone, pin code and "registration". After the OTP it taps btn_next, again with run.tap. The declaration test likewise uses plain taps on rbtn_fsp_employed_previously_yes and on the final btn_next. A direct tap delivers the event regardless of whether the view is within the scroll viewport. So the tests pass even though a user would have to scroll to reach these fields, and a layout change that hid them would go unnoticed.

The runner appears to offer scrollAndTouch alongside tap. I'll switch the below-the-fold interactions to it, keeping the same settle delays: 1500 for Verify, 800 for the registration Next, 300 for the employed radio and 1500 for the declaration Next. The fields near the top of each form keep run.tap. So do the dialog OK button and the job-type picker, which are either in a dialog or probably already visible once the radio above them has been scrolled into view. I'd rather not blanket-replace every tap. Using scrollAndTouch only where the form truly scrolls keeps the tests honest about what sits where. I'm inferring from usage, not confirming, that scrollAndTouch scrolls the containing view before delivering a touch. That is worth a glance at the runner.

For the email, I need the field on screen before typing, so I first scrollAndTouch et_fsp_email_id and then use the existing type helper with "ada@lovelace.test". The details assertion gains a check that the body contains that address. I match the raw string rather than a keyed JSON fragment because I'm not certain of the field's key name in the payload. A comment above the block notes that the form scrolls and its lower fields are reached by a finger.

The ordering edge matters: the email must be typed before Verify, because Verify triggers the POST being asserted. The OTP view visibility check stays after Verify. Nothing outside this test file needs changing, provided scrollAndTouch exists with the signature used. The tests should pin down that scrolling to Verify and Next still fires the same requests, and that the email travels in the personal details.